The app's event bus exposes three different operations under one overloaded name, `a`. Subscribing a handler, unregistering an owner, and posting an event all read as `app.getEvents().a(...)`. This makes call sites such as CrewHelpController hard to read and easy to get wrong. Callers should be able to tell from the name alone whether a line subscribes, unregisters or posts. The behaviour of each operation must stay the same.

In CrewHelpController the constructor registers two handlers with `a(this, Class, handler)`, keyed on `this`. One is for CrewStore.CrewUpdated and one is for CrewHelpData.CrewHelpScreen. `dispose` calls `a(this)` to drop both at once, and the failure path of the help request calls `a(new CrewAPI.RejectCrewFailedEvent())`. The only thing separating these three calls is the argument shape. An owner-only `a(this)` and a post of a single event object are especially easy to confuse.

I'm giving each operation a descriptive name on the events object: `subscribe` for the three-argument form, `unregister` for the owner form and `post` for the event form. Adding an overloaded wrapper or a comment per call site would still hide intent at the call. The existing comment in the constructor, which says both subscriptions share `this` as the key so `dispose` can remove them together, stays true in substance but still names a single `a(this)` call rather than `unregister`. The rename has to land in every caller at once. That includes TournamentPanel, UtilityBar and its test, ChatBubbleButton, MonsterStorageManager and other panels, so that nothing still calls the old `a` overloads. The UtilityBar test that posts a RefreshEvent and expects a rebuild should keep passing. A test here would pin down that after `dispose` no CrewUpdated event reaches the controller.